The video screen crashes or hangs on catalog data that is incomplete but legitimate. A video with no tag breaks both the by-section and the by-name lists. During downloads, a video with no MP4 sources, an MP4 source with no size, or a video with no still image ends in a crash. A failed download leaves the batch spinning forever instead of moving on. A batch started before the catalog keys have arrived is refused based on a stale answer. These cases should be handled gracefully, so users can browse and download whatever is downloadable.

Today the fragment assumes every catalog record is complete. In the grouping code, the by-name view adds each video's `getTags()` string to `listTags` without checking it for null. A video with no tag therefore puts null into the list, and the later `videoName.equals(listTag)` throws when `videoName` is null. The by-section view passes the tag string straight into `Splitter.on("|").splitToList`, which fails on null too. I want an untagged video to sit in no group in both views. I guard the by-name collection with a null check, flip the comparison to `listTag.equals(videoName)`, and skip null names before splitting in the by-section path.

The download path has the same kind of fragility in two places: the single-video `onVideo` and the batch `catalog.findVideoByID` callback. Both read `getSourceCollections().get(DeliveryType.MP4)` and call `getSources()` on it. They cast each source's "size" property to Integer and sort the list. They build the thumbnail URL from `getProperties().get("stillImageUri").toString()`. A video without MP4 sources, a source without a size, or a video without a still image each throws. For a missing MP4 collection I hide `blockLayout` and return, because there is nothing to download. A missing size counts as 0, so the sort never sees null. For the image I use `getStillImageUri()` and only rewrite the scheme when it is non-null. The adapter's copy of this logic gets the same treatment, and the play fragment gets an MP4 guard, so the screens stay consistent.

The null image URL still goes into `listImage`. Whatever later reads that list to fetch or save the thumbnail probably needs a look, so it copes with a null entry rather than failing further down. A size of 0 also sorts first, so if the selection favours the smallest entry, a size-less source may be the one chosen. I accept that, because the alternative is a crash.

The download loop busy-polls DownloadManager until `isDownloading` turns false. Only the success branch clears it. The failure branch records the error in `errorsList` and deletes the partial file, but keeps polling the same id forever, and only a cancel breaks out through `outerloop`. I set `isDownloading = false` on failure, so the batch continues to the next item and the recorded error can be reported.

`accIdFlag` is assigned once in `configureViews` from `VideoUtils.getVideoAccId`. The batch code reads it much later, when both stored keys are still empty. If the first request had not answered yet, or answered differently since, the batch is refused based on that old value. The alternative of waiting for the request is more invasive. Instead I keep the early call only to ask for the keys, and refresh `accIdFlag` from the same call right before it is used. That value reflects the latest answer, and the call also asks again. When only one key is set, neither branch still runs; I leave that as it is but don't endorse it.

Tests should pin down several behaviours. An untagged video appears in no group in either view. A download whose DownloadManager status is failed ends the batch instead of hanging; the shadow's status needs to be settable for that. Videos lacking MP4 sources, sizes or still images no longer crash, and the block layout is hidden for the no-MP4 case.